The department contact screen sometimes misbehaves when department data reloads. The department list that backs the UI is changed from a background thread while the main thread may be reading it, and a reload that returns no department list can crash the screen. Departments should load reliably and without crashing, with the list changed only on the main thread, so the displayed contacts stay consistent.

Right now loadDepartmentsData runs on a background thread and calls departments.addAll directly with whatever memberViewModel.getDepartments(1, currentDepartment.getId(), false).getDepartments() returns. That changes a list the UI reads from a non-main thread, so an adapter or updateHeader running at the same time could see it half-updated. The addAll call also gets null if the result has no departments, which would throw. The later departments != null check is useless because the field is used before it. The size check that sets hasCompanyUser also reads the shared list, so after a reload its count depends on what was already in that list.

I'll fetch into a local list, add the results only when getDepartments() is non-null, and run the size check against that local list. Then the append and updateHeader go into the one main-executor task, so the header always sees the new data. Because resetAndReload clears the list first and appends now happen on the main thread, that clearing probably needs to be on the main thread too, so it is ordered before the append. That still needs a look. A test should cover a null department response and check that the list only changes on the main thread.